The apps screen's fragment does not build against the standard AndroidX fragment, RecyclerView and Material TabLayout APIs. It calls members with unclear short names: a context accessor `S()`, a `LinearLayoutManager` built from a bare integer, a tab-listener type `TabLayout.d_2` with methods `a`, `b` and `c`, and a position field `tab.d`. It also imports the battery intent holder from a package it no longer lives in. Please bring it in line with the public library APIs, as the other screens are being brought in line, so the project compiles. The apps list and its three filter tabs must behave exactly as they do today.

In `onViewCreated` the fragment fetches its context through `S()`, builds an `AppListAdapter` over `apps`, and looks up the recycler view. It then calls `S()` a second time and throws the result away, and builds the layout manager with `new LinearLayoutManager(1)`. After that it starts a `SensorRefreshTask` thread and registers a tab listener through `tabLayout.a(new TabLayout.d_2() {...})`. That listener reads the position from `tab.d`: tab 0 shows the whole list, tab 1 the entries with selected false, and tab 2 those with selected true. None of these short names match the public AndroidX or Material surface, so the file does not compile against the real libraries. The import of `app.state.BatteryIntentHolder` also needs to move to `battery.BatteryIntentHolder`, which is where the other screens now import it from.

I will use `requireContext()`. The view already exists inside `onViewCreated`, so the fragment is attached and the call cannot throw there. The stray second context call goes away. I will create the layout manager from that same context. The public constructor takes a `Context` and defaults to a vertical orientation, which fits a plain scrolling list. I don't know what the integer argument meant, so I will check the layout on a device rather than assume it matches exactly.

For the tabs I will switch to `addOnTabSelectedListener` with an `OnTabSelectedListener`. I considered keeping the anonymous class and only renaming its methods, and that is what I will do, because the filtering body is fine as it is. The old `b` becomes `onTabSelected` and reads `tab.getPosition()`. The empty `a` becomes `onTabReselected`. The old `c()` took no argument, but `onTabUnselected` takes a `Tab`, so that signature has to change and not just the name. Both of those stay empty, so the behaviour is unchanged. `InformationActivity` is being moved to the same listener type, and `StorageLoadTask` and `OsInfoFragment` are moving to `requireContext()`/`getContext()`, so the naming will be consistent across the project.

To verify, the file has to compile. Selecting tabs 0, 1 and 2 should give the full list, the unselected entries and the selected entries, and any other position should leave the list alone. The list should scroll vertically, and the loading block should still hide once the load thread finishes.